Our store sync tests only check whether a sync is needed and that a failing sync leaves the last-sync timestamp alone. Nothing checks that a successful sync actually stores what the backend returns and refreshes the cached home store. The test setup also patches two missing dependencies into the common module's HomeStoreChangeManager by hand. That workaround hides the real wiring. I want the generated manager to wire those dependencies itself and the workaround dropped. I also want a test showing that a full sync saves every store, caches the user's home store data, and moves the last-sync timestamp forward.

Right now `StoreSyncServiceTest` configures `CoreConfig_`, registers `StoreApiMapper` on `ApiHolder_`, and sets `dispatcherHelper` and `settingsPersister` on `HomeStoreChangeManager_` by hand. The comment there says the generated class does not inject them yet. The existing test covers the timestamp and `StoreSyncCondition().syncNeeded` after a sync attempt. It says nothing about what happens to the stores or the home store on success.

The hand-patching belongs in the common module, not in a test. With `HomeStoreChangeManager_` now getting `DispatcherHelper_` and `SettingsPersister_` in its init, I can delete the workaround from `setUp`. If the injection were still missing, the new test would probably fail in the home store change step, so the test also guards the wiring. On the network side, `StoreApi.getStores` now returns a call of raw maps, and `StoreFetcher` casts it back to a call of `List<StoreEntity>`. The fake backend takes stores as plain field maps, and the service should still get entities. I need to confirm the cast holds up when the fetcher reads the elements.

The new test puts two stores on the fake backend, DE0001 in Neckarsulm and DE0002 in Heilbronn. It sets the home store to DE0002 with zipcode 74072, remembers `lastStoreSync`, and runs the sync function from `StoreSyncService().getSyncFunction(app)` inside `runBlocking`. It asserts four things: DE0001 can be found through `StoreEntity.findById`, DE0002 comes back with city Heilbronn, `StoreDataCache_`'s `homeStore` is non-null and carries storeId, city and zipcode of DE0002, and `lastStoreSync` changed.

Choosing the second store as home is deliberate. If the cache just grabbed the first store returned, the test would catch it. Checking the city on the saved entity and on the cached home store shows that fields survive the map-based response, not only the id. Comparing the timestamp with not-equal is enough because the earlier test already pins the opposite case.